The radio screen code has a composable text helper named `text`, lowercase like a plain function. It sits awkwardly next to real functions and local values, and call sites don't read as UI. It also uses `currentStation(genres.value)` where a receiver-style call on the genre list would read more naturally. I want the helper renamed to follow Compose naming, and the station lookup called on the list, with no visible change to the screen.

Today the label drawing in `showGenreItem` and `showStationRow` goes through a lowercase `text(label, size, color)` helper. That covers the genre label with its 6.5 or 9.0 size, the count, the station's initial, and the "ON AIR" marker. A lowercase name for something that emits UI goes against the convention that composables are PascalCase nouns, and a bare `text` is easy to confuse with a parameter or a local. I plan to rename it to `LabelText`, keeping the same arguments in the same order so every call site only changes its name. The size rule (labels longer than eight characters get 6.5) and the color choices stay exactly as they are.

In `showRadioScreen`, the `headerCount` calculation calls `currentStation(genres.value)`. I'll turn `currentStation` into an extension on the genre list type so the call becomes `genres.value.currentStation()`. Wherever the helper and `currentStation` are declared, that file needs the matching change, and any other callers in the project probably need updating too. A compile across the module is the main check. Beyond that, a UI or screenshot test should confirm that label sizes and colors render as before, and that `headerCount` still counts the optional current-station header. The scroll-to-current-station logic depends on that count.